MintegralConfig and the sibling ad-platform config classes do their null checks and companion construction through helper classes with unclear names in the g.h.b package. This makes the code hard to read and ties it to helpers that fit poorly with the standard Kotlin runtime. The classes should use the standard Kotlin runtime equivalents instead, with each config class behaving exactly as it does today.

Right now MintegralConfig guards its inputs with g_2.f. In addParameter it checks code, unitId and type by name. In setAppId and setAppKey it checks with the "<set-?>" label. The Companion's extra constructor takes an e_2 marker and delegates to this(). The names say nothing about what they do, but the call shape matches a parameter null check and a default-constructor marker. So I map them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I keep the same argument names and "<set-?>" labels, so failure messages still name the same parameter. The rest of addParameter, which builds the AdParameter and tags it with this config's group, stays untouched. I considered keeping the g.h.b classes and adding comments, but that keeps the dependency and the clutter, so swapping to the real runtime types is cleaner.

The same pattern appears in MintegralGpConfig, GDTConfig, HuaweiConfig, ByteDanceConfig and ADInfo, so they move together. GDTConfig's map builder and ADInfo's list builder need standard replacements too. The g.h.b imports in any remaining files still need a look. A test should confirm that passing null for code, unitId or type to addParameter, or to setAppId or setAppKey, still fails and names that parameter. It should also confirm that valid calls still add a parameter tagged with the Mintegral group.